The "my inspections" list can only be filtered by project name, a start/stop date range and reply status. The list is moving to check plans, so it needs to filter by plan status, project status, whether the item is mine, and sort order. Without this, the screen cannot offer these filters.

Today loadMemberInspectionList takes four optional filters: cpName, startAt, stopAt and replyStatus. It forwards them, after page and perPage, to RetrofitApis.getMemberInspectionManageList. Errors and non-zero codes call showInspectionLoading(loadMode) and then show a toast, the same as loadInspectionList. shouldBroadcast is passed to the view unchanged. The new list screen filters on different things, so these parameters no longer fit.

I'll swap the four filters for cpStatus, projectStatus, isMine and sortType. They stay nullable and default to null, and they go to the API in that order. The retrofit signature has to take the same names and order, and its query keys need checking. Any caller passing the old arguments by name or position must be updated, and the view interface is changing its callback names as well. A test should confirm that each filter reaches its own API argument, that leaving them out sends nulls, and that the error path still calls showInspectionLoading(loadMode).